In the face-detection callback handling (the CALLBACK_ACCOUNT_FACE_DETECTED_FAIL / SUCCESS case and the case after it), the value passed to the login check is first copied into an extra variable. The comment explaining the copy says it is needed because CALLBACK_DATA is cleared before the listener runs. That reason does not hold, because `code` is already a local. The copies and the comment make a reader believe there is a timing hazard that does not exist. Please tidy this up so the code and comment describe what actually happens. Login behaviour must stay exactly the same.

Right now both branches copy `code` into `token` or `token1` before calling `GetPlayerStatePresenter.getInstance().getPlayerState(...)`. The anonymous `Http.RequestListener` then passes that copy to `AntiAddictionUtils.getInstance().CheckCanLoginOrNot`. The first branch passes just the value. The second passes `true` and the value. On both success and failure the listener clears the face-detect URL with `setFaceDetectUrl("")` and continues the login check, so a failed state request never blocks login. The comment explains the copy as a guard against CALLBACK_DATA being cleared at the end of the method. But `code` is a method local. Clearing the map afterward cannot change what the local holds, so the copy adds nothing.

My plan is to have both listeners capture `code` directly, drop `token` and `token1`, and rewrite the comment. The new comment will say the value is safe because it is a local, and it will keep the note that success and failure both continue login. I'd rather not keep the copies with a corrected comment. Two names for one value only invite the next reader to wonder why they differ. The "same flow" comment on the second branch still holds and stays.

The one thing to confirm is that `code` is effectively final, since the anonymous classes capture it. I'll check that nothing in the method reassigns it after it is read from the callback data. If something did, the code would not compile, and I'd know right away. Nothing else in the project should need to change. A test, if one exists for this path, should confirm two things. First, each of the two callback types calls the login check with the original code, with `true` in the second case, after both a successful and a failed player-state request. Second, this holds even when CALLBACK_DATA is cleared before the listener fires.